Several test classes each build a fake saved-login preferences file at the device's own data path, which the splash screen and row adapters check but Robolectric doesn't use, and each tears it down slightly differently. The start-screen test should use one shared, consistent setup and cleanup instead.

Today savedLoginLandsOnHome in StartTest creates /data/data/com.synerel.bhalalaparivar/shared_prefs/USER_PREFS.xml by hand. It records whether the app directory already existed, and in a finally block deletes the file, its shared_prefs parent, and the app directory only if the test created it. DirectoryTest repeats this in setUp and tearDown, and the copies are drifting apart: DirectoryTest removes the parent only when it made the top directory. I'm moving this into Host as a login and logout pair, backed by a static flag for whether the directory was created. StartTest then loses its java.io.File import and its comment, since the explanation moves into Host.

Deleting shared_prefs unconditionally is harmless. File.delete on a non-empty directory just fails, so an existing device directory is never wiped. The single static flag works because the tests pair each login with a logout and don't nest them. The test should still show the splash routing a saved login to NewMainActivity, and that cleanup runs even if the assertion fails.